The comment detail view in the comment list misbehaves in several ways once it is recycled or used on topic comments. If a user taps praise while logged out and the row was detached and reattached in the meantime, logging in does not complete the praise. A praise still pending from one comment can land on a different comment that reuses the same view. Delete requests keep running after the screen is gone. "Show all" on a topic comment fills in the wrong text. "Show all" and "show more" hide only the tapped button and leave its row visible. All of these should behave correctly.

The view registers its `accountListener` with `AccountManager` once in `initView` and removes it in `onDetachedFromWindow`. A list can detach a row and later attach it again without building a new view. After that the listener is gone for good, so finishing a login never triggers the pending praise. I want the registration tied to the attach lifecycle as well: in `onAttachedToWindow` I re-add the listener. Because `initView` also registers it, the first attach would otherwise add it twice. I remove it first and then add it, so it is registered only once however the attach calls and `initView` interleave. I also update the field comment so it says where the listener is registered.

The second problem is the `pendingPraise` flag. It lives on the view, not on the item, so when `setData` binds a different `commentItem`, a praise the user started on the old comment is still armed and would apply to the new one. I clear the flag only when the incoming item differs from the current one. Rebinding the same item, which happens often during list refreshes, keeps a pending praise alive as the user expects.

For deletion, both the topic branch and the article branch call `commentDelete(...)` and subscribe without keeping the subscription. If the activity finishes first, the callback still runs. It shows a toast from a stale context and posts `CommentDeleteEvent`. The activity already offers `addSubscription`, which is probably cleared when the activity is destroyed, so I wrap each call in it. That keeps cancellation in one place instead of adding a field and an unsubscribe to this view. The success and error handlers stay as they are.

In the click handler, `ShowDetailAll` and `ShowMore` call `v.setVisibility(View.GONE)` on the tapped view. The tapped view is probably just the label inside `mLayoutAll` or `mLayoutMore`, so the empty row stays on screen. I hide the layouts instead. "Show all" also did `mContent.setText(commentItem.comment.content)`. That is wrong for topic comments, whose text is in `comment.substance.text`, and `substance` may be null. The plain `setText` also probably skips whatever formatting `bindContent` applies during a normal bind. I set `showAllContent` first and then call `bindContent` with the same topic-or-article text choice, using an empty string when `substance` is null. That way the expanded text matches what later binds of the item render.

Tests should cover several cases. Detaching and reattaching the view should leave exactly one listener registered. A pending praise followed by binding a different item should not praise that item, while rebinding the same item should keep it pending. Tapping "show all" on a topic comment should show the full substance text and hide the whole row, including when `substance` is null. Tapping "show more" should append the remaining replies and hide the row. A delete started just before the activity is destroyed should produce no toast and no event.